Several anonymous callbacks across the codebase reach the enclosing object through a local alias of `this`, such as a final local named `activity` or `item`. This is noisy and redundant. The callbacks should refer to the outer instance directly, with behaviour left exactly as it is.

In the round timer setup, PlaygroundActivity stores `this` in a final local called `activity`. It does this only so the anonymous CountDownTimer can pass it to AnimationUtils.loadAnimation when the zoom_out_in animation starts. The alias adds a line and a name that carry no meaning. Java already lets an inner class name its enclosing instance as `PlaygroundActivity.this`, so I drop the local and use the qualified form at that one call site. Nothing else in the block seems to use `activity`, but I'll check that before deleting it.

The same pattern appears elsewhere. Item's click listener can call handleClick unqualified, since an anonymous listener resolves it to the outer Item. In SkuListActivity, `act` becomes `SkuListActivity.this`, and the pointless `newList` alias of `inList` goes away. The behaviour is identical. A test can only confirm that the countdown still triggers the zoom animation once and that the SKU list still fills.